The networking layer retries failed requests and maps failed APIs to custom codes. The app has no way to hear about either. Retries and fatal final attempts should reach the client, with the URL, status code, error body and HTTP method. Custom error codes should reach it too, so the app can log and react to them.

The authentication service interface now declares two callbacks. onRetryEvent takes the URL, code, error body, a flag marking the last attempt, and the method. onApiCustomCode takes the error code. VCAuthenticationServiceImpl has to implement them or it won't compile. Today the class hands back tokens and URLs taken from JVDataManager and jvDataConfig, and also answers token-validity checks such as isLocalRefreshTokenNotValid. I'll forward both calls to JVDataManager.clientInteractor, because that is the object the app registers to receive SDK events. I'm choosing to forward rather than log here, because this class shouldn't be making policy decisions.

The interactor can be null if the client never set one, so I'll call it with a safe call and the event is quietly dropped. I still need to check whether clientInteractor already declares matching methods and signatures, and add them if it doesn't. A test should use a fake interactor. It should check that every argument arrives unchanged, including a null errorBody and isFatalError being true, and that nothing crashes when the interactor is null.